Web pages shown in the in-app browser can ask to join or create a live room, but today nothing happens: the request goes nowhere and the user stays on the page. The browser should open the live room with the page's channel and profile details. When the user comes back, the page should reload so that it reflects the room's state.

Today InAppBrowserEffects collects only BrowserEffect values from the view model's effect flow. It handles three of them: FinishBrowser calls onFinished, OpenBrowser calls onOpenBrowser, and OpenInAppBrowser calls onOpenInAppBrowser. The view model has no branch for the page's JoinLiveRoom or CreateLiveRoom intents, so a live request never leaves the view model. I'll add a BrowserEffect that carries a LiveParam. The view model builds it from FromJoin or FromCreate, so the effects class only forwards the param to a new onLiveJoin callback. It does not need to know whether the room is being joined or created. Keeping this in the existing when over BrowserEffect means the compiler checks that the new case is handled, which is better than routing it through a side channel.

The callback has to be passed through InAppBrowserScreen as openLiveRoom and added to the LaunchedEffect keys, so the effects are rewired if it changes. In the activity, the callback is a BrowserEventHandler whose action selects the LiveActivity branch. That branch sets reloadOnStart, and onStart clears the flag and then reloads the web view, so the reload happens only once. A test should check that JoinLiveRoom and CreateLiveRoom each produce an OpenLiveRoom with the right param, and that the reload fires on one start only.